After moving to the newer Haze blur library, the floating bottom navigation bar no longer builds because the blur modifiers and style constructor it uses have changed. The bar should keep its frosted, pill-shaped look: the same white tint and blur strength over the screen content behind it. Tab selection must behave as before. This keeps the app compiling and visually unchanged on the upgraded dependency.

`FloatingBottomNavigation` currently blurs the content behind it with `hazeChild`. It passes `shape = CircleShape` and a positional `HazeStyle(Color.White.copy(alpha = 0.15f), 20.dp)`. `MainScreen` sets up the source side with `haze(state, style)`. In the newer Haze API the child modifier becomes `hazeEffect`, which takes no `shape` argument. The tint is wrapped in `HazeTint`, so I'll use named `tint` and `blurRadius` arguments rather than rely on positional order. I'm keeping the 0.15 white tint and 20.dp blur so the bar looks the same. Dropping `shape` means the rounded edge has to come from the rest of the modifier chain. The chain already applies a `CircleShape` background and border, but I still need to check that the blur itself is clipped to the pill and doesn't render as a rectangle.

On the source side, `MainScreen` switches to `hazeSource`. Its dark 30.dp default style moves into a `LocalHazeStyle` provider, and the bar's own style should override that default. The `BottomBarTabs` call also needs updating to the parameter names `tabs` and `selectedTab`. That signature probably changes in the component's own file, which I should confirm. A screenshot test should pin down the rounded blurred bar, and a UI test should confirm that tapping a tab still reports the right index.